The scannedOn date on scanned products is still carried through our own DateAdapter and typed as OrderDeadline. OrderDeadline is a deadline type and does not fit a scan timestamp. The other adapters for notifications and orders are moving to a plain instant. ScannedProductAdapter2 should do the same, so that scan times read and write as kotlinx.datetime Instant like every other date field in the GraphQL layer.

Right now ScannedProductAdapter2 writes scannedOn through DateAdapter.INSTANCE.toJson and reads it back by casting DateAdapter.INSTANCE.fromJson to OrderDeadline, with the local variable declared as OrderDeadline. The sibling adapters are all switching this scalar to Apollo's KotlinxInstantAdapter and kotlinx.datetime.Instant. These are ScannedProductAdapter, NotificationAdapter, OrderAdapter and OrderAdapter2. Leaving this one on the old pair would keep two representations of the same date scalar alive. It would also keep the imports from scalar and time around just for this class. The simplest consistent fix is to swap the imports, the adapter calls on both the write and read paths, the local variable's type and the cast. I am not wrapping Instant in a custom type, because the other adapters don't either.

The model class that the scanned EAN is built into probably still declares scannedOn as OrderDeadline. It needs to become Instant too, or the constructor call won't compile, so I'll check that. The selectName branching and the RESPONSE_FIELDS indices stay as they are. Only the index-3 branch changes. A round-trip test should pin down the behaviour. It would serialize an object with a known Instant, read it back, and assert that scannedOn equals the original. A second test should check that the JSON string has the ISO-8601 form KotlinxInstantAdapter emits.